The fragment that shows the mock list, the activity list and the ad banner has confusing local setup code. One linear layout manager, linearLayoutManager0, is built and set to not scroll, but it is never attached to anything. The two managers that are used carry numbered names that do not say which list each one serves. The WeChat-number ad dialog is held in a variable named after a report dialog. Please remove the dead object and give these locals names that match what they hold, so the code reads correctly. Behaviour must not change.

Right now the setup code creates linearLayoutManager0 right after it wires the item click listeners. It calls setScrollEnabled(false) on it, under the "不支持滚动" comment, and then never uses it. A few lines later the code makes two more YQCustomLinearLayoutManager instances, linearLayoutManager and linearLayoutManager1. It disables scrolling on both and attaches them to mockRecyclerView and activeRecyclerView, which get their adapters and a DefaultItemAnimator. The unused manager was probably left behind when the setup moved, and it sits just before the header/footer wrappers are built, so a reader might think it matters there.

I'm deleting the unused manager together with its comment and call. A layout manager does nothing until a RecyclerView holds it, so dropping it has no runtime effect. I'll rename the two real managers to mockLayoutManager and activeLayoutManager, after the lists they drive. I'd rather do that than keep the numbered names and add comments, because the names go stale the moment the order changes, and the pairing between each manager and its list should be clear at the point where setLayoutManager is called. I'm keeping two separate instances rather than sharing one. A RecyclerView takes ownership of its LayoutManager, and one instance can't serve two views. The scroll-disable calls and the comment stay where they are.

In the ad click handler, the wx_number branch stores a new YQFreeWechatDialog("4") in a variable called mReportDialog. The name is wrong for a WeChat dialog. The "m" prefix also usually marks a field, and this is a local. I'll call it wechatDialog and update the setArguments call and the fragmentTransaction.add call that use it. The "freeWechat" tag, the wxNumber bundle key and commitAllowingStateLoss all stay as they are. I'm not touching mBundle here, to keep the scope small. The FragmentManager null case from getFragmentManager and the TextUtils check on the WeChat number are unchanged.

All of these names are locals inside methods, so nothing else in the project should need editing. A quick search for linearLayoutManager0 is still worth doing to be sure. There's no new behaviour to test. A regression check should confirm that both lists still render with scrolling disabled, that the mock and active lists keep their own adapters, and that tapping a wx_number banner still adds the dialog under the "freeWechat" tag with the WeChat number in its arguments.